The grid adapter's height helper still takes the old `JtAlphaImageView` type, but the alpha image view is now called `AlphaImageView`. The adapter and its subclasses should use the new name so the project compiles and names stay consistent.

ImageGridAdapter imports com.sydevia.thinker.sa.view.JtAlphaImageView and exposes applyItemHeight(JtAlphaImageView). That method reads the view's layout params and sets only the height to itemHeight, which computeItemSize has to fill in first. The view class is now called AlphaImageView, so the old import and parameter type need to follow it. I am switching both to AlphaImageView and leaving the method body alone, because nothing about the height logic changes. I could widen the parameter to a plain ImageView or View, since the method only touches layout params. That would be a separate API change, though, and this is only a rename.

Subclasses that call applyItemHeight probably still declare JtAlphaImageView fields or cast to it, along with any layout XML naming the view's full class. Those still need a look and an update. The build succeeding is the main check. A quick test that a computed itemHeight is applied to an AlphaImageView would guard the height behaviour.